When a turtle pushes its state, changes colour, and later pops, the colour does not come back. The turtle returns to the pushed position but keeps drawing in the inner colour, so segments drawn after the pop come out wrong. Undoing and redoing a pop should also restore the matching colour, so that branched drawings with per-branch colours behave predictably.

Today, pop in Turtle takes the TurtleState off turtleStack and restores only currentAction. The saved state has a color field, but nothing reads it on pop, so the colour set inside a branch carries on afterwards. The undo record built by ConstructManager.addUndoTurtlePop has the same gap. Its undo pushes the state back and restores the old currentAction, and its redo removes the state again. Neither one touches colour. I will have pop call setColor(stackState.color). In the undo handler I will restore the old state's colour, and in redo the popped state's colour. I am using setColor rather than writing to the field directly so that whatever setColor does beyond storing the value, which I should check, still happens.

The existing push/pop test is a good place to pin this down. I record the colour before push and set red inside the branch. After pop, the colour must equal the outer one, and the next drawForward segment must carry the outer colour too. After undoing that draw, and then undoing the pop, the colour must be red again and the stack must hold one entry. Redo is not exercised by this test, so it probably needs its own check later.